The comment detail screen no longer builds against the current shared base and core libraries. It still refers to the toast helper by its old package, overrides a recycler-fragment hook under a name the base class may no longer declare, and uses a raw callback type for the reply request. It needs to compile again without changing what posting a reply does.

Right now `CommentDetailFragment` imports `ToastUtils` from `core.tool` and overrides `getExtraData()` returning null. Its `postReply` passes a raw `HttpCallback` to `repository.sendReply` while overriding `onSuccess(BaseVo vo)`. The sibling fragments I'm touching (`QaListFragment`, `TradeTrendsFragment`, `XhRecycleRecordFragment`) all move to `core.utils.ToastUtils` and override `getEventKey()`. That suggests the shared `BaseRecyclerFragment` contract and the toast location have settled on those names, so this file has to follow. I'll switch the import, rename the override to `getEventKey()` keeping the null return, and parameterise the callback as `HttpCallback<BaseVo>`. The typed callback makes the `onSuccess(BaseVo)` override line up with the generic signature instead of relying on a raw type.

I'm not changing behaviour. On a successful reply it still shows "回复成功" and calls `stopRefresh()`, and on a failed state it still shows `vo.getMsg()`. I'm only updating the comment there to match the wording used in `QaListFragment`. Whether `getEventKey` is really abstract on the base class, and whether `sendReply` takes a generic callback, still needs a look in the repository and base class. The main check is that the module compiles and that a reply still shows the same toasts.